In the age-signals success handler, the debug log for the returned age data copies every field into a throwaway local variable first. That adds clutter and nothing else. The log should print the same four values with the same labels, written more compactly and easier to read.

Right now the success listener in AndroidAgeSignals pulls ageLower, ageUpper, userStatus and installID off ageData into four short-lived locals: lowerAge, upperAge, uStatus and iID. It then builds a single Log.d line under the "TestAgeRange" tag from those locals. The locals are used only once, so they are noise. The abbreviated names uStatus and iID are also less clear than the property names they copy.

I'll interpolate the properties directly with ${ageData.…} and split the string across two lines with concatenation to keep it readable. I'm not changing any behaviour, so the tag, labels and ordering should produce the same message text. That includes the ", " separator between the two halves. No other code depends on those locals. There's nothing meaningful to unit-test beyond checking that the logged string matches the previous format.